Asking for an image's width or height in the print engine decodes the whole bitmap and builds its compressed pixel data, only to read two numbers. On large pictures, or reports that measure many images, this wastes time and memory for nothing. Measuring an image should read only what its size needs, while drawing an image still embeds the full content as today. While in this code, ellipses should be drawn by the same rounded-rectangle path the engine already uses for frames, so ellipse fill and outline behave exactly like a frame whose corner radii are half its sides.

Right now `getImageWidth` and `getImageHeight` both call `chargerImage`, which does more than decode. It reads the bitmap, copies every pixel with `getPixels` into an int array, splits that into RGB and alpha byte arrays, and then presumably compresses them. The two measuring methods then keep only `largeur` or `hauteur`. The dimensions are known as soon as the bitmap is decoded and `img.largeur`/`img.hauteur` are set, so everything after that is wasted work when only the size is wanted.

I'll give `chargerImage` a boolean telling it whether the content is needed. When it is false, the method returns right after setting the dimensions. The measuring methods pass false and `drawImage` passes true. I prefer this to writing a separate size-only loader, because the source handling at the top of `chargerImage` (a `WDImage` or a file name, and the "Not a valid image" error) should stay in one place. Both paths still go through the same validity check, so an unreadable file fails the same way whether it is measured or drawn.

Because a size-only `Image` has no pixel content, it must never reach the `images` list that gets written into the output. That leads me to the lookup in `drawImage`. It calls `images.indexOf(img)` on an `Image` that `chargerImage` has just built, so the object is always new. Unless `Image` defines an equality I'd need to check, that lookup probably never finds anything and the image is always appended. I'll drop the lookup and append directly, with `numero` taken as the last index. Behaviour should not change, and it is clearer that each draw embeds its own image. Real deduplication would need a key such as the file name or the bytes, and that is a separate concern.

`drawEllipse` repeats the fill-then-stroke sequence by hand. It sets the fill colour unless `fond` is transparent, calls `chemin` with half-width and half-height radii, and strokes with `crayon` when `epaisseur > 0`. The comment on the frame method already says a rectangle whose corner radii are half its sides is an ellipse. So I'll delegate to `drawFrame` with radii `(x2 - ex) / 2` and `(y2 - ey) / 2`, passing 0 for the two arguments in between. `mode` was already unused by `drawEllipse`, so dropping it costs nothing. I still need to confirm what those two in-between parameters mean, and that `drawFrame` uses the same line cap (`LineCap.BUTT`) and the same transparency and zero-thickness tests. Otherwise ellipse output could shift slightly.

Tests should check that `getImageWidth` and `getImageHeight` return the same millimetre values as before, using 96 dpi through `pixelsToMm`, for both a `WDImage` and a file, and that an invalid image still raises `PrintText`. Drawing the same image twice should still produce two working image references. An ellipse with a fill, with a transparent fill, and with zero thickness should produce the same page operators as before, or at least the same shapes.